In the role-play screen, a playback speed picked before any line has started playing is lost. The speed button's label changes to the chosen value, but the dialogue that follows still plays at the old speed. The speed only takes effect if a player already exists at the moment of choosing. A learner who sets a slower or faster tempo before the dialogue starts expects every following line to use it. The label and the actual playback speed should always match.

Right now the speed dialog's handler updates the button label whatever the state. It then touches only `exoPlayer`, and only when that is non-null: it pauses the player, applies the new speed with pitch kept at 1.0, and resumes. The page's `playbackSpeed` field is what the next lines are probably created with, and this handler does not update it while `exoPlayer` is null. So before anything has played, while `exoPlayer` is null, the choice changes the label but reaches no player. Later lines still come up at the previous speed. The existing comment even calls this out as intended behaviour.

The fix is to store the chosen speed in `playbackSpeed` before the null check, and keep the existing branch for a live player. I prefer that to building a player early or deferring the label update, because `playbackSpeed` is already the value the test checks after a change. That suggests it is the source the following lines read from. I'll also reword the comment so it no longer claims the speed only reaches an existing player. It is still worth a look at where new players read `playbackSpeed`, to confirm each line picks it up.

In the test, I'll pick 2.0x right after closing the help, while `page.exoPlayer` is still null, and check the label. Then I'll open the situation description and close it so line 0 plays, and assert `playbackSpeed` is 2.0. The later speed change in the test should then move to a different value, 1.5x. Otherwise it would only re-apply the same speed and prove nothing about changing it mid-dialogue.